When the server answers an event registration with something the app cannot read, such as an HTML error page instead of JSON, the registration screen gets stuck. The loading spinner never closes and no message appears, so the student cannot tell what went wrong or try again. This happens for both university events and ormawa events. Such failures should close the spinner and show the usual system error message with a retry option. Separately, when the university event list fails to load, choosing retry should reload the event screen, and tests should guarantee both behaviours.

Today the `onResponse` callbacks in `DaftarEventHandler`, for both `getDaftarEventUnej` and `getDaftarEventOrmawa`, wrap their parsing in a try block whose catch only calls `printStackTrace`. An error body that is not JSON, or one without a "message" key, throws inside that block. The `progressDialog` is never dismissed and no alert is built. The user is left with an endless spinner. `DDLProvider` and `DetailDataEventOrmawa` have the same kind of catch, and their comments say plainly that no dialog appears in that case.

In each of these catches I want to show the same text the app already uses for system errors, "Terjadi Kesalahan Sistem \natau perikasa sambungan internet.", through `AlertDialogManager.showAlertDialog`, with a "Coba Lagi" negative button. In `DaftarEventHandler` the catch also has to dismiss `progressDialog`. I am giving the button a null listener, so it only closes the dialog, rather than restarting the activity the way some list-loading failures do. The user is in the middle of a registration, and simply closing the error lets them press the button again without losing the screen. In `DDLProvider` and `DetailDataEventOrmawa` I also need to update the comments so they no longer say no dialog appears.

The university event list is a separate path. When `UnejHandler.getHumas` gets unreadable data, pressing the negative button should finish `Event` and start it again. That handler is not part of this work, so I still need to check that it really does this. A test should pin it down. That test first waits for `rc_ormawa` and `rc_event_ormawa` to fill with three rows each, so the initial load is finished. Only then does it stub "akademik/event" to return HTML. Otherwise the failure could interfere with the initial load.

For registration, the test stubs both registration endpoints to return 500 with an HTML body. It then calls the Unej path and waits for the system error message. It asserts that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing, and presses the negative button. It then repeats the same steps on the ormawa path. On that second round it also waits for `dialog().isShowing()`. The message check alone could be satisfied by the first alert, which has already been closed, so it cannot prove that a fresh alert appeared. The home screen needs a parallel test for `UnejHomeHandler.getEvent` that clears earlier started activities before pressing retry.